Today, when ListStateLiveData.setData receives a response that is neither a failure nor a success, such as an empty result, nothing is stored and observers never hear about it. The UI can then keep showing stale content instead of an empty state. Every response type should reach observers.

Right now setData handles only two cases. An ApiFailedResponse is assigned straight to value. An ApiSuccessResponse has its list merged into the existing data when isLoadMore is true, and is then assigned. Any other ApiResponse subtype drops out of the if/else-if chain with no effect, and the method's comment describes exactly that behaviour. So an empty response, or any other state the sealed hierarchy probably defines, never notifies observers. A list screen has no way to switch to its empty view.

The smallest fix is a final else branch that stores the value unchanged, the same way failures are handled, and a comment update to match. I'm leaving the success merge untouched because other types carry no list to merge. Observers that branch on the response type may now get types they didn't see before, so their when or is checks probably need a look. A test should confirm that an empty response, with isLoadMore either true or false, becomes the LiveData value. It should also confirm that success merging still appends on load-more.